The DI provider factories, MoshiProvider among them, implement an unclear interface `h30.e_2` and null-check through `h30.i_2.e`. That makes them hard to read and maintain. They should use the standard Dagger factory interface and the Dagger null-check for provided values, so intent is obvious and tooling recognises them.

MoshiProvider wraps a FeatureApiProvider. Its static provideMoshi calls createSettingsMoshi on every call, passes the result through `i_2.e` and casts it to Moshi, so no instance is kept. The class implements `e_2`. These names say nothing, though the usage suggests `e_2` plays the factory role and `i_2.e` is the non-null check on provided values. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name those roles directly. I'm not writing a local wrapper, because that would just be another opaque layer. The same swap runs across the sibling factories in app.di, app.di3 and app.map.di, so I change them all together and keep provideX usable from generated components.

Behaviour should stay the same: the Moshi is still created fresh on each call, and the cast stays. One point still needs a look. `checkNotNullFromProvides` throws on a null provided value, and I should confirm that `i_2.e` did the same. A test should pin down that provideMoshi returns a non-null instance, that repeated calls call createSettingsMoshi each time, and that a null from the provider throws.